In the selected-courses mapper, the local variable holding the result of `customizationConfig` is called `configPair`. The name suggests a pair and does not match the `customizationInfo` field it fills, which confuses readers. Rename it to match what it holds, with no change in behavior.

In `SelectedCoursesUiModelMapper.apply`, each selected course gets its customization data from `customizationConfig(selectedCourse.course, priceUiModel?.priceUiModel)`, and the result is stored in `configPair`. That value is used twice. It decides whether `label` is null, because the surcharge moves onto the customization when one is selected. It is also passed straight into the `customizationInfo` parameter of `SelectedItemUiModel.Course`. The name "pair" probably dates from an earlier return type and no longer says anything useful. Naming the local `customizationInfo` makes the null check and the named argument read plainly.

This is a local rename only. The `customizationConfig` call, the null-check logic and the constructor arguments all stay as they are. Nothing outside this method refers to the local, so no other file needs to change. Existing mapper tests should pass unchanged. The key behavior they need to pin down is that `label` is null when customization info is present and otherwise equals the surcharge model.